The GraphQL input codecs write and read JSON through project-local types, `JsonOutput` and `JsonReader2`. Apollo's own adapter contract uses `com.apollographql.apollo.api.json.JsonWriter` and `JsonReader`. Because of this mismatch, our adapters can't be handed to Apollo or combined with its built-in adapters without extra bridging. `RecordCodec` and the related adapters should accept Apollo's `JsonWriter` and `JsonReader` directly. The serialized output must stay the same, down to key names, key order, casing and omitted optional fields. Rejection behaviour for output positions must also stay the same.

`RecordCodec.encodeFields` switches on `typeId` and serializes one input type per case, writing keys through `writer.writeName` on a `JsonOutput`. For the attachment case it writes "AppName" and then "FileGuid". The message-query case always writes `globalCaregiverID`, `globalProviderID` and `globalOfficeID`. After those it writes `lastRecordID`, `fromDate`, `toDate`, `filterArchivedTypeMessages`, `messageFilterID` and `pageSize` only when each field is an `Optional.Present`. `rejectOutput` takes a `JsonReader2` and throws for every type id, because these types only appear as inputs.

The problem is the pair of local JSON types. The methods are `@Override`s, so their signatures follow whatever interface declares them. That interface probably has to move to Apollo's `JsonWriter` and `JsonReader` together with this class. Otherwise the class stops compiling, or it implements a contract nobody calls. Apollo's writer names a key with `name(...)`, not `writeName(...)`, so every key write in `encodeFields` switches to `writer.name(...)`. The string literals stay exactly as they are.

The alternative is to keep `JsonOutput` and `JsonReader2` and wrap Apollo's writer and reader in them at the boundary. That adds a translation layer on every serialization and keeps two parallel JSON APIs alive. Using the library types directly is simpler, and it matches what the neighbouring classes are doing. In `CompositeDelegate`, `write` and `read` move to the Apollo types, and its `BufferedMapReader` is to be held as a `JsonReader`. `ExecutionState.rejectOutput` and `ImageLoaderHelper.fromJson` also move to Apollo's `JsonReader`.

This must be a pure type change, so the care is in what must not move. The class comment insists that keys like "GlobalCaregiverID" and "globalCaregiverID" keep their exact casing. Some cases rely on `MessageUtils.writeField` to write a value and then the next key name in one call, and that chaining order has to stay intact. Absent optionals must still produce no key at all, not a null value. The patient-id path passes the id straight to the pool adapter rather than through an `Optional.Present`, and that stays as is. `rejectOutput` keeps throwing for every id.

Other code still needs a look. `MessageUtils.writeField`, the `writeValue` reached through `FlowBuilders.stateFlowOf(...)`, and the `CaregiverFeedbackStatusInputAdapter.INSTANCE.d` call all receive this writer. Their parameter types probably need the same switch to `JsonWriter`, or the calls won't type-check. I also want to know whether anything else still refers to `JsonOutput` or `JsonReader2`. Once the last references go, those types can probably be dropped. The import lines for the Apollo JSON types need adding here and in each touched file.

A test should serialize each `typeId` case into an in-memory Apollo `JsonWriter` and compare the result against the expected JSON. It should cover the message query with every optional absent and with every optional present, checking key order, exact casing, and that absent keys are missing rather than null. A second check should call `rejectOutput` with an Apollo `JsonReader` for each type id and assert that it throws.